The bookmark state holder uses accessor names (getBookmarkCount, isBookmarked, getCommentCount) that differ from the names the product/user-activity models already use for the same data (getBookmarks, getBookmarkStatus, getCommentsCount). Align them so copying state between objects reads consistently and mismatches are harder to introduce.

In the search listing, tapping a product builds a BookmarkDetails from the view's ItemState and hands it to ProductDetailsFragment. The same copy happens in ProductDetailsFragment, ProductCategoryFragment, BookmarkListFragment and MyProfileFragment. Two of these spots, ProductDetailsFragment and ProductCategoryFragment, map something like userActivities.getBookmarks() onto setBookmarkCount() and getBookmarkStatus() onto setBookmarked(), so those copies swap vocabularies. I rename the accessors on BookmarkDetails to match the user-activity names rather than rename the source models. The holder is the smaller surface, and its backing fields can keep their current names. The rename changes no behaviour. The nullable Integer and Boolean types stay. The toggle logic keeps reading the status before flipping it and adjusts the count by one.

Every caller has to move to the new names at once, including ones I haven't opened yet, so I'll rely on the compiler to find them. ItemState keeps its own getBookmarkCount and isBookmarked, and so does the MyProfileFragment row type. Only the BookmarkDetails side changes. A test should check that a BookmarkDetails filled in from an ItemState round-trips the ID, count, status and comment count unchanged.